When a caller passes an aspect ratio to the crop screen, for example 2:1 through the ASPECT_X and ASPECT_Y extras, the crop frame ignores it. It stays a 10:10 square, so the saved crop comes out square. The frame should follow the caller's ratio, both on first launch and after the activity is recreated from saved state. Square should remain the default.

Right now ImageCrop reads the caller's ratio into mAspectRatioX and mAspectRatioY and saves it in the instance state. The test savedStateKeepsTheCallersAspectRatio already checks that 4:3 round-trips, and that passing only ASPECT_X falls back to 10:10. But the view setup hard-codes cropImageView.setAspectRatio(DEFAULT_ASPECT_RATIO_VALUES, DEFAULT_ASPECT_RATIO_VALUES), so the stored ratio never reaches CropImageView. The fix is to pass the fields instead. The fields default to 10:10, so the square behaviour stays the same when no ratio is given.

Restoring state is the other half. The restore path sets the fields from savedInstanceState. That may happen after the view was already configured, so I also call setAspectRatio on R.id.iv_crop at that point. That avoids relying on the order of the lifecycle calls. The test should crop a 640×320 image with a 2:1 ratio in two ways: from fresh extras, and from a plain intent restored from a bundle saved with 2:1. Both times the decoded output's width-to-height ratio should be about 2. Each run deletes the output file so the second run starts clean.